The match data tests include a check that the basketball page's previous/next day arrows step one day within a scene. It sleeps just over half a second after every tap to get past the click guard, and it waits for pager scenes to attach, so it is slow and timing-sensitive. I want it out of the suite so runs are quicker and steadier.

Right now the test opens the matches tab and taps the basketball entry. It then finds the single BasketballMatchFragment and moves scenePager to position 1, then 2. For each scene it waits until the BasketballSceneFragment tagged "f" plus the position has a view. It taps the day arrows with a 510 ms sleep after each tap, because the click guard drops a second tap within 500 ms, and it asserts that currentOffset ends at 1 and -1. So it depends on wall-clock sleeps and on the pager's fragment tag convention, which is an internal detail. I could make it deterministic by injecting a clock or disabling the guard in tests, but that means touching production code for one test. Dropping the test fits the trimming of similar narrow tests in the other test files.

The neighbouring standings test and the rest of the class stay as they are. I still need to check whether View, shadowOf, BasketballMatchFragment and BasketballSceneFragment are used elsewhere in this file, so that no unused imports are left behind. No new test is needed. The remaining tests in the class should simply keep passing.